The blacklist and activity-validity checks no longer fit the shared helpers they depend on. The toast utility they call has moved elsewhere, and the network request helper has renamed its flag for suppressing error tips. Callers also often hold the game code as a nullable value and must unwrap it before calling. The interceptor should build against the current helpers again and accept a missing game code, sending it as empty. Toasts, callbacks and silent failure handling should stay exactly as they are today. These checks gate task and activity entry, so they must keep working.

Today the interceptor has three entry points: checkBlacklistAndInvalid, checkActInvalid and checkBlacklist. Each one launches in the scope of a private BaseViewModel, calls fetchNetRequest with a params map and branches on the returned state. State 1 shows a blacklist toast. State 2 either calls the invalid callback or, when there is none, shows a toast. Anything else calls validCallback. Each call passes an empty failure handler and turns off the helper's own error tip. checkBlacklist only treats state 1 as blocking. The toasts go through CommonUtils2.showToast, and the error-tip switch is passed as isShowErrorTip.

The shared layer has moved on. Toast display now comes from SourceBuffers, and other files such as ChangeBackgroundSuccess, AppealInfoCallback and IncomeItemDetailActivity are moving their showToast calls there too. fetchNetRequest's suppression flag is now named errShowToast. Because the interceptor passes that flag by name, the old name no longer matches the helper. So the import, the four toast call sites and the three named arguments all have to follow. This is mechanical and keeps the same meaning: the same messages, the same fallback strings from DimensionUtils.getString, and error tips still suppressed.

The second need is nullability. Callers increasingly hold gameCode as String?, and IncomeItemDetailActivity is moving to handle a nullable id with orEmpty() before passing it on. I could push that unwrapping onto every caller, but there are several of them, and doing it here once is simpler. So checkBlacklistAndInvalid and checkBlacklist will take gameCode as String? and put gameCode.orEmpty() into the params. The map is HashMap<String,String>, so a null value cannot go in directly. Calling toString() would send the literal "null", which is worse than an empty string. With orEmpty(), a missing code reaches the server as an empty string, and the server decides what that means. I'm leaving taskId handling untouched in this change, so it is still sent through taskId.toString().

Edge cases. In checkBlacklistAndInvalid, state 2 relies on invalidCallback?.invoke() ?: run { toast }. invoke() returns Unit, so the toast runs only when no callback is given. I'm not changing that expression, only the toast call inside it. checkActInvalid passes the bean to its callback and shows the same toast when there is none. On request failure the empty handler runs, and with errShowToast set to false nothing should show. I still need to check that the renamed parameter keeps the same default and meaning, so that passing false suppresses the tip as isShowErrorTip did.

Other places also have to change. Any caller that force-unwraps or defaults a game code before calling these methods can drop that step, though leaving it in also compiles. Every other use of CommonUtils2 and every other named isShowErrorTip argument across the project probably needs the same update, or the build will break elsewhere. I should search for both names rather than assume this file and the ones listed are the only users.

For tests, I'd pin the request params: a null gameCode must produce an empty "gameCode" entry and never the string "null", and a real code must go through unchanged. For each state I'd assert which callback fires. State 1 shows the blacklist toast and calls neither callback. State 2 with a callback calls it and shows no toast. State 2 without a callback shows the toast. Any other state calls validCallback. For checkBlacklist, state 2 must call validCallback. A failed request should call no callback and show no toast.